The GalnoLix screen no longer builds against the current code. SocialResponsibilityRepository is now reached under a different package, and the GalnoLixAdapter constructor has changed. The fragment needs to compile again and still show its list of responses with click handling and a vertical layout.

Right now the fragment imports SocialResponsibilityRepository from app.repository. When it binds a list, it wraps the items in an ArrayList and builds a ResponseClickListener around the fragment. It then creates GalnoLixAdapter with five arguments: items, false, the listener, 2 and null. A vertical LinearLayoutManager goes on the binding's recyclerView. The repository's import path has moved to repository. The extra trailing arguments, the 2 and the null, look like a default-parameter bitmask and placeholder. They probably no longer match any adapter constructor, so I drop them and call the three-argument form.

I keep the items, the false flag and the click listener as they are, so behaviour should stay the same. Still, I need to check that the three-argument constructor really defaults the omitted parameter the way the old call intended. Other places that construct GalnoLixAdapter or import the old repository path need the same update. Some bindings are being renamed to recyclerView, so I should confirm this fragment's binding exposes that field. A test should check that the adapter gets the given items and fires the click listener.